The view-binding classes for several screens, including TestResultActivity, look up their views through a ViewId class nested in the app's resource class (and, in some screens, a SelfCheckViewId class from the self-check package). These lookups should use the standard per-package resource id class that the layouts' view ids live in, so the binding code resolves and compiles. The text fields, lists and title bar should still bind, and the back button should still respond to a single tap. The fix needs to cover every affected binding class, not just one screen.

TestResultActivity_ViewBinding imports cn.mellavan.scbiz.app.ui.R.ViewId and uses ViewId.something for every lookup. That covers the thirteen typed lookups: the text views for firm name, test name, result, score, topic counts and accuracy, plus three RecyclerViews. It also covers the untyped findRequiredView and castView pair for ccwb_common_title_bar_layout_left, and the final lookup of ccwb_common_title_bar_tv_title. Each call passes an int id, a description string naming the field, and, for the typed lookups, the expected class. Because of that, a missing or mistyped view throws with a message that names the field.

The likely problem is the id holder, not the ids themselves. Android puts view ids in the nested id class of each package's R, and R.ViewId probably doesn't resolve. That would stop the binding class from compiling, so the whole screen could not be bound. The sibling classes show the same pattern. SensorStatisticsActivity_ViewBinding imports ViewId and also com.gallerix.y_15_self_check.R.SelfCheckViewId. RemoteWarningDetailActivity_ViewBinding and SalesAddActivity_ViewBinding write R.ViewId.x inline. So this is one consistent naming error across the binding classes, not a fault in this one file.

I'll import cn.mellavan.scbiz.app.ui.R itself and write R.id.firm_name_tv and so on. I could import the nested class directly, cn.mellavan.scbiz.app.ui.R.id, and write id.firm_name_tv, which would be closer to the current short form. I'm not doing that, for two reasons. A bare id reads badly. It also causes trouble in screens that mix two packages, since Java has no import aliasing and two classes named id cannot both be imported. Writing R.id everywhere, and fully qualifying the other package as com.gallerix.y_15_self_check.R.id.recyclerView where it is needed, keeps every file in the same form. This file only uses ids from the ui package, so it needs just the one import.

Nothing else in the file should change. The description strings, the expected view classes, and the handling of the title-bar view all stay as they are. That handling is the untyped lookup, then the cast, then keeping the view in ccwbCommonTitleBarLayoutLeftView and attaching the DebouncingOnClickListener that forwards to target.onClick. One edge case is worth keeping in mind. In library modules the fields in R.id may not be compile-time constants. That is fine here, because the ids are only passed as method arguments and never used in annotations or switch labels. Another edge case is whether every name really exists in the ui package's R.id. This matters most for the shared title-bar ids, and still needs a look against the layouts and the modules this one depends on.

Other files have to change the same way. That includes SensorStatisticsActivity_ViewBinding, where I also drop the SelfCheckViewId import and qualify its two self-check ids, RemoteWarningDetailActivity_ViewBinding with its titlebar id from the self-check package, SalesAddActivity_ViewBinding, and the rest of the binding classes. Afterwards I should search the project for any remaining ViewId or SelfCheckViewId references, so that none are left half-converted.

A test should inflate the TestResultActivity layout, bind it, and check that each of the fifteen fields is non-null and of its declared type. It should send two quick taps to the left title-bar view and check that onClick runs once. It should also check that unbinding detaches the click listener from the stored view. A build that compiles all the binding classes cleanly is the basic check that the id references now resolve.